DownloadProgressDialog names the label for its dialog button `item4`. The name says nothing about what the parameter is, so anyone calling the overloaded constructor has to read through `init` to learn it is the cancel button text. Rename it so the signature explains itself. Behaviour must not change. Similar unclear local names elsewhere in the project deserve the same cleanup.

The default constructor passes `context.getString(R.string.cancel)` into `init`, and the overload accepts the same slot as `item4`. Inside `init` that value is handed to `AlertView` as its third argument, the button label. Everywhere the dialog uses it, the value is the cancel button text, so I'll rename the parameter to `cancel` in both the overloaded constructor and `init`. That keeps it consistent with the default path. I'm only renaming a parameter. The positional signature, the arguments passed to `AlertView`, the inflated layout and the listener wiring all stay as they are, and callers are unaffected because Java parameter names aren't part of the call.

I'll do the same sort of renaming in the neighbouring classes. `cpo` becomes `position` in the adapter click listeners. `oi` becomes `queryStart` in DeviceActivity. `wx`, `exampleBean2` and `vacList` become `item` and `exampleBean`. In each case I need to check that no other variable in scope already uses the new name. No logic changes, so it's enough that the project compiles and the existing behaviour holds.